Two problems in the wallpapers tab. First, only the colour filter buttons narrow the grid. The category buttons, such as sea, car, flower and bird, do nothing when tapped. Clearing the filter should also bring back the whole feed.

Second, tapping download without the storage permission asks for the permission but still shows the "HD Wallpaper will download soon in Photo Gallery..." toast, even though nothing was queued. That message misleads users and should appear only when a download really starts.

In WallpaperFragment, only the colour buttons (red, yellow, orange, blue and the rest) get categoryClickListener. The category buttons exist in the layout but have no listener, so tapping sea changes nothing. The fix is to give car, land, flower, food, love, sea, anim, bird, misc and other the same listener. The existing filter path then handles them, and I don't need a separate category mechanism. In the tab test I'll rename the colour-filter test and extend it. After red and black, tapping sea should leave only k2. Then calling adapter.filter("") should make the grid grow back to all six children, which shows that an empty filter means "show everything".

For the download, the branch without permission calls a0.a_2.c to request WRITE_EXTERNAL_STORAGE and then falls through to the toast. A comment even says the toast shows on both branches. Returning right after the permission request is the smallest fix, and the comment should now say the toast shows only when the download was queued. The test should check the toast text after the download that is granted. It should record shownToastCount, deny the permission, tap again, and assert the count has not changed and no second request was queued. The slider test probably needs the same check for its own "Wallpaper will download soon" message.